Several adapters and view helpers bind data with hardcoded numeric variable ids: 18 for the news item, 5 for the content item. Those numbers shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Binding should follow the declared variable names.

Right now KnNewsAdapter.onBindItem calls setVariable(18, item) on the item binding, and a comment is the only thing tying 18 to the news variable. NewsAdapter does the same with 18, and ViewUtil binds content with 5. These ids come from the generated BR class, which assigns them by sorting every variable name in the module. Adding any new variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so a wrong number probably fails quietly and leaves rows blank or stale.

I'll import nl.elmeno.thales.BR and pass BR.news or BR.content, so the compiler resolves the id. I'll keep the generic ViewDataBinding path instead of casting to ItemNewsListBinding and calling a typed setter, because onBindItem is shared with other layouts through AbstractDataAdapterV2. Other setVariable calls that still use literal ids need to be found. A test should bind a news item and check that the row shows it.